The attendance punch tests no longer match how the app behaves. They start a dashboard refresh by calling a method on the landing screen directly, and that is not how a user refreshes. The team list check expects each row to show a name and two dashes, but rows now also carry "In: " and "Out: " labels. The month filter tests choose spinner values as soon as the dialog opens, which may be before the spinners are ready. The tests should drive the same paths a user does and match what rows show now, so they pass for real reasons.

Two tests, the dashboard punch test and the reminder test, call landing.onRefresh() to simulate the pull-down. That assumes LandingActivity itself is the refresh listener. The dashboard's refresh is probably now wired as a separate listener on its SwipeRefreshLayout, so the direct call either fails to compile or skips the code the gesture actually runs. What I want to trigger is exactly what the gesture triggers: the OnRefreshListener registered on that layout.

SwipeRefreshLayout has no public getter for its listener, so I read its private mListener field by reflection and call onRefresh on it. The other option the code suggests is faking a drag with touch events. Under Robolectric that is fragile, since the spinner animation and touch slop make it unreliable, and it tests the widget more than our code. Reflection is narrow and goes through the real registration. I find the layout as the first child of android.R.id.content. That assumes the SwipeRefreshLayout is the root of the activity layout, which I still need to confirm in the landing layout. If it is not, reading the field from it will throw at once, which is at least a clear failure. The helper goes next to content() so both call sites share it. If the listener were null, the call would throw a NullPointerException, which is also a fine signal that the wiring is missing.

Both month filter tests open the dialog and set selections on setMonthSpinner and setYearSpinner straight away. If the dialog posts its adapter setup, or the initial selection, to the main looper, the posted work can run after our setSelection and overwrite it. The filter would then apply the wrong month. Idling the main looper right after getting the dialog from ShadowDialog lets that setup finish first, so our selections stick. I add the idle in both places, the team month test and the later one near the end.

The team search assertion expects the text of a single row after searching "10073". The row now renders "In: " and "Out: " as their own text views ahead of each dash. So the expected list becomes name, "In: ", "-", "Out: ", "-". The empty times stay as "-", only the labels are new.

What the tests should pin down stays the same. A punch saved on the server shows up after a real pull-to-refresh: "09:05" in the first test and "08:45" before the reminder fires in the other. The month filter applies the chosen month and year. Search narrows the team list to one row and clearing it brings back all three. All of this change stays in the test file, with the SwipeRefreshLayout import added for the helper.